Each time the profile screen checks for a network connection, it creates a background thread pool and never shuts it down. Repeated checks pile up idle threads for the life of the process. Separately, when reading the picked image fails with an IOException, the bitmap field can still hold an earlier image, so a stale picture may be shown or uploaded. Both should be fixed so resources are released and a failed pick leaves no image behind.

Today internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. It waits on the Future with a timeout, catches the failures, and shows a "Connection error!" toast. Nothing ever shuts the executor down, so every call leaves a non-daemon worker thread alive, and a lookup that hangs keeps running after the timeout. I'll keep the executor in a local variable, submit the Callable to it, and call shutdownNow() in a finally block. That covers the normal return, the timeout, interruption and execution failures alike. I prefer shutdownNow over shutdown because after a timeout I don't care about the result, and interrupting a lookup that is still running is the right cleanup. The DNS call may not respond to interruption, but at least the pool stops holding its thread once the task ends. A shared executor field is another option, but a per-call pool with a clear lifetime is the smaller change.

In the image-picking path, the IOException catch only logs and toasts, so bitmap keeps whatever it held before. I'll set it to null there so later code sees no image. Whoever reads bitmap afterwards probably needs a null check, and that still needs a look. A test should confirm that repeated connectivity checks don't grow the live thread count, and that a failed decode leaves bitmap null.